When the server returns no Q&A topics, opening the help centre from the complaint tab's "more" button fails, and the user never sees the help centre's phone numbers. The help centre should open normally with an empty topic list, show no error toast, and still display its contact phones so users can get help.

ComplainTypeAdapter.setList calls click.click(this.list.get(sel)) on every reload. Its own comment says the list must hold more than sel items or get throws. An empty qaTopics response leaves the list empty, so get(0) throws and the help screen breaks before the rest of its content, including the phones, can show. The same thing happens if a reload returns fewer items than the old sel. I'll make setList reset sel to 0 when it is out of range, and call the click only when the list is non-empty. The other option is making every caller guard against empty lists, but the adapter is the one that knows what sel indexes, so I'll keep the fix there.

For the test I empty the qaTopics table on the fake server, open the complaint tab, and tap "more". It should pin that HelpActivity is the current activity, that no toast appears, and that the screen text still contains 0571-88001234.